In the connection edit dialog, pressing "new" throws away whatever was typed into the fields for the current entry, so edits are lost unless the user navigates first. Deleting the only remaining entry also leaves the dialog in a broken state with no entry to show. New should keep the current edits, and deleting the last entry should leave one empty entry.

Right now jButton5MouseClicked just calls newSet(), so the text in jTextField1 through jTextField5 is never written back into urld, dbDriverd, urlNamesd, usersd and pwdsd at index i1. The five vectors hold the data, and the fields are only a view of the current entry. That is why a user who changes a name and then presses "new" loses the change. The fix is to copy the five field values into the vectors at i1 before calling newSet(). This is probably the same write-back the "<=" navigation already does, and I repeat it here.

In delSet() the same index is removed from all five vectors, and then i1 is decremented if it is above 0. When the only entry is removed, the vectors are empty and i1 stays 0, which points at nothing. If the vectors end up empty, I call newSet() and return. That leaves one empty entry, so the dialog always has something to display. Saving then writes five single empty values.

Tests should pin down three things. An edit followed by new and then delete still shows the edited value when navigating back. Deleting the sole entry shows empty fields. Saving after that writes one empty string per vector.